The drawing details screen carries redundant code that lint and static-analysis tools flag. The image pager adapter casts its container to ViewPager and the page object to ImageView when it does not need to. The two bitmap-saving routines declare locals on one line and assign them on the next, with a stray blank line under an annotation. I want this cleaned up with no change in behaviour, so the warnings stop and the code reads plainly. The drawing list adapter has the same kind of needless temporary variable.

In the pager adapter, `isViewFromObject` casts `object` to ImageView only to compare references. That cast changes nothing about the comparison, and it would throw if the object were ever some other view. `instantiateItem` and `destroyItem` cast `container` to ViewPager, but `container` is already a ViewGroup, and `addView` and `removeView` live on ViewGroup. `destroyItem` also casts the object to ImageView. I'll drop the container casts, compare `view == object` directly, and cast to plain View for `removeView`. That is the narrowest type the call needs. `instantiateItem` still returns the ImageView it adds at index 0, so paging works the same.

In `SaveBackground` and the share routine, `bmp_back` and `scaled` are declared and then assigned on the next line, and a blank line separates `@SuppressWarnings("deprecation")` from the declaration it annotates. I'll merge each pair into a single initialised declaration and put the annotation directly on `scaled`. It stays on that declaration either way, so its scope doesn't change. I'm leaving the rest of these methods alone: the display metrics, the `getDrawingCache`/`createBitmap`/`createScaledBitmap` chain, the file handling and the odd `if (file.isDirectory());` with its empty body. Fixing those would change behaviour, and they need their own look.

The list adapter's `onCreateViewHolder` gets the same treatment: it returns the new ItemRowHolder directly instead of going through a local. Nothing here should change what happens at runtime, so the check is manual. Swipe through the pager, save and share a drawing, and scroll the list, confirming each behaves exactly as before.